When the registered vehicle reports an alarm, the app does not keep it. The alarm history stays empty, so the user cannot see what the vehicle raised or when. An alarm record that arrives from the paired vehicle should go to the front of the alarm history table. If the same record arrives a second time, it should not be stored twice.

The test drives a fake vehicle module. Once the app has paired and the settings header is valid, the module sets the short N1 chain buffer to a block whose leading value is 2, followed by a seven-byte record: 26, 5, 17, 9, 30, 0, 1. I read the leading value as the block kind. The test comment calls an alarm block "day 1..6 and a record", and a value of 3 is sent later on its own. Right now nothing writes that record into `SettingsStore.historyTable`, so I need to find where chain short N1 notifications are handled and add a branch for alarm blocks. That branch should compare the incoming record with row 0 and, only if it differs, shift the existing rows down and put the record at the front. Checking against row 0 alone covers the repeated-record case the test pins down. Whether duplicates further down the table should also be skipped is worth a look, but I'll keep to the front row. I still need to confirm how the day index and the record length are laid out in the existing parsing code.

The test first clears every history row so earlier tests cannot leak state into it. It then waits for row 0 to equal the record exactly. Next it sends a block with leading value 3 and waits for `SettingsStore.matrixTable[3][6]` to become 1. That is the existing day handling, and I use it as a sync point: once it has happened, the chain has moved past the alarm block. Only then does the test assert that row 1 is still all zeros, which shows the record was added once and not twice.